The ad-related network calls report their results to the UI by sending Handler messages whose `what` values are bare integers: 10001, 90002, 2003, 7184/7185, and a run of 917x–919x codes. The receiving handlers must switch on the same literals. That makes it hard to tell which code means what and easy to mistype one. It also means a code cannot be changed in one place. I want these results identified by named, shared codes that sender and receiver both refer to. The numeric values and message contents must not change, so existing screens keep working.

Today every callback in AdsApi builds its message with `handler.obtainMessage(<literal>, obj)`. The success branches carry the parsed bean or resp. The server-rejection branches carry `result.getDesc()`. The exception branch and onFailure carry one of two fixed Chinese strings, as does the null-envelope branch in the first and gold requests, while the other requests send `result.getDesc()` from that branch. The first request uses 10001 for success, 2003 for a server rejection and 90002 for null-envelope, parse and network failure. The user request uses 10001/90002. The gold request uses 7184/7185. The rest pair off as 9176/9177, 9182/9183, 9178/9179, 9189/9190 and 9184/9185. Two methods both use 9180/9181.

The cause is plain: nothing ties a literal here to the literal a handler checks, and nothing says what a number means. Several sibling API classes have the same pattern, among them AddressApi with 7062/7063, GoodsApi with 7025/7026 and 7045/7046, and CarsApi with 30001/30002 alongside 2003. So I'm converting all of them to one shared set of constants in `com.melladex.shuaiche.HandlerCode` rather than giving each API class its own private names. A single class means a handler can import one place and see every code. Per-class constants would let the same number drift under two names.

I'm deliberately doing a pure substitution. The branching, the payloads and the arg1/arg2 usage all stay as they are. The fixed error texts stay too, and so does the single `sendToTarget()` after the try. I'm also not merging or renumbering any codes. For example, the first request keeps telling a server rejection apart from other failures by sending the rejection with a different `what`. It also keeps reusing the general success/failure pair. The adv-user-list pair stays shared between its two methods. Restructuring that belongs in a separate change, where handler behaviour can be reviewed on its own.

The risky part is the mapping itself. Each constant has to hold exactly the number it replaces: SUCCESS = 10001, FAIL = 90002, LOGIN_FAIL = 2003, GOLD_GET_SUCC/FAIL = 7184/7185. GET_DATA_ANALY_SUCSS/FAIL are 9176/9177, GET_DATA_ANALY_DETAIL_* are 9178/9179 and GET_DATA_ADV_USER_LIST_* are 9180/9181. GET_RED_PACKGE_* are 9182/9183, GET_VISIT_HIS_* are 9184/9185 and GET_DATA_RED_PACKGE_DETAIL_* are 9189/9190. I need to check HandlerCode against that list, adding any entries that are missing, before I touch call sites. Some names are awkward. LOGIN_FAIL is used for an ad-request rejection, and the spellings SUCSS and PACKGE are odd. The number is what handlers compare, though, so I'm keeping whatever name maps to 2003 rather than minting a second constant with the same value.

The receiving side also has to change. Activities and fragments that switch on these numbers should be moved to the same constants. Otherwise the point is only half made. Because the values are unchanged, that can follow file by file without breaking anything in between. If the constants are `static final int`, they are compile-time constants and can still be used as switch case labels. I'll confirm they are declared that way.

A test should pin the `what` of each branch of each AdsApi method to its numeric value. That covers success, server rejection, null envelope, exception and onFailure. It should also check that `obj` is still the bean or resp, or the desc, or the fixed text. A small assertion on the HandlerCode values themselves would catch anyone renumbering a constant later.